Some of the mall screens use cryptic or misleading local names that make the code harder to read and review. In the cart fragment, the checkout handler stores its Intent in a variable called `it`, which reads like Kotlin's implicit lambda parameter. The cart adapter's bind method calls the current item `i`, which looks like a loop index. Sibling mall screens have similar short or misleading names. These locals should get descriptive names so the code reads plainly. Behaviour must not change at all: the same extras, text, listeners and checks as today.

In the cart fragment's checkout path, after the empty-list toast, the code builds an Intent for MallCheckoutActivity in a local named `it`. It puts the adapter's ids under EXTRA_CART_IDS and starts the activity. `it` is a legal name outside a lambda, but it is the implicit lambda parameter everywhere else in Kotlin. A reader has to stop and check that no lambda is involved, and a lambda added nearby later could easily be confused with it. In onBindViewHolder, `items[position]` goes into `i`. The cover, name, price and stock text, quantity and subtotal all read from it, and the minus, plus and delete listeners capture it. A single letter suggests an index, and `i.quantity + 1 > i.stock` reads awkwardly.

I'll rename them to `intent` and `item`. These are plain local renames, so no call site outside the methods changes. I considered using `apply` on the Intent to drop the local entirely. A rename is the smaller change, though, and it keeps the comment about sending every line's id next to the putExtra call. The comment saying the listeners capture a snapshot of the item stays true, because the closures still capture the same local under its new name. I'm leaving the plus-button condition and its stock comment exactly as they are, with only the identifier changed.

The same clean-up belongs in the related mall screens so naming stays consistent. That means `viewType` for the shop adapter's `vt` parameter, `statusColor` for `sc` in the orders adapter, and `textPrimary` for `primary2` in the activity's tab colouring. `primary2` is misleading there because it actually holds text_primary. Since nothing behavioural moves, the existing behaviour is what tests should pin down. Checkout should still launch with every cart id, the bound row text should be unchanged, and the plus button should still block at the same threshold. A clean compile confirms that no stray `i` or `it` reference is left.